When a duelist quits mid-duel, the plugin's state stays wedged: afterwards nobody can accept or reject a new /x1 challenge. Also, when the second player quits, the broadcast reads the wrong config key. Quitting should cleanly end the duel so new duels work again.

In the quit handler, both the p1 and p2 branches clear emx1, p1 and p2 but then set empvp to true. Accept and reject are refused while empvp is true. The only other place empvp goes back to false is the duel-end path after the wait, and that path is never reached once the duel is abandoned. So every later challenge is stuck. The fix is to set empvp to false in both quit branches, matching what the normal end-of-duel path does. I'll update the comment there so it no longer says accept and reject stay blocked until a duel ends there. I don't want a separate "unstick" command.

The p2 branch also reads the "x1quit" key while the p1 branch reads "broadcast-quit.message". I'll switch p2 to the same key so both quitters get the same broadcast. A test should cover several things. First, the quitter's "left the duel" broadcast. Second, the remaining duelist being moved to spawn, with the other listed player also placed at spawn. Third, new duels being acceptable afterwards. Both roles should quit in turn: the challenger first, then the accepter in a later duel.